On the exchange filter screen, entering a decimal price such as 1.03 in the minimum price field does not come out as typed, so users cannot filter adverts by fractional prices. The price and limit fields should accept decimal values typed the normal way, with enough precision for coin prices, so that price filtering gives correct results.

Today FilterExchangeActivity sets all four inputs (edtMinPrice, edtMaxPrice, edtMinLimit, edtMaxLimit) to a numeric input type with the decimal flag. It then installs a DecimalDigitsInputFilter built with no arguments. The input type allows a decimal point, but the filter decides what the fields finally hold. Typing "1." and then adding "03" probably does not end up as "1.03" under the default behaviour. I want to state the allowed number of fractional digits explicitly, 8, on each of the four fields, instead of relying on a default. I keep the filter rather than dropping it, because it still keeps the fields in a valid number format. The filter class probably has to take this count in its constructor, so I need to check how it reads the existing text when new characters are added after a trailing dot.

Edge cases to keep in mind are a trailing or leading dot, a second dot, and a ninth fractional digit, which should still be rejected. The test should use the keyboard's pattern: type "1.", append "03", and assert the field reads "1.03". It should then tick both payment methods, apply the filter, and check that of the adverts at 1.01 and 1.05 only Bob's at 1.05 remains.